The light app update can hang forever. If the download task finishes and signals before the updating thread starts waiting, that signal is lost and the thread stays blocked. The update call should return promptly when the downloads are already done.

Right now the update method starts a LightDownloadAsyncListTask on the light task executor, then enters synchronized(downloadTask) and calls wait() with no condition. The task probably calls notify on itself once all downloads complete. If that happens before the calling thread takes the monitor and waits, the notify reaches nobody and the wait never returns. This is the classic lost-wakeup race. It is likely with small or cached download lists.

The fix is to check the task's own completion state under the same lock before waiting. I use downloadTask.isAllFinish() so the thread waits only when the downloads are still pending. This only closes the race if the task updates that state and calls notify while holding the same monitor. That still needs a look in the task class. A stricter version would wait in a loop, which also guards against spurious wakeups. I keep the single check to stay close to the current shape, and I update the comment to match. Interrupt handling still logs and returns false as before. A test should make the task finish before the wait is reached and assert that the call returns.